The hourly preview adapter on the data-source switch screen still takes the base activity's old detail-switch listener. The base activity now hands a data-load listener to its hourly and daily adapters instead. This adapter must accept that listener so the hourly preview keeps building and receives load callbacks like the daily list.

HourliesPreviewAdapter keeps a final field of type ActivitySwitchDatasourceDetailBase.DetailSwitchListener, and its constructor takes that type. The base activity is moving its adapter factories to DataLoadListener: getHourliesAdapter and getDailiesAdapter in ActivityDatasourceSwitch now take DataLoadListener, and DailyForecastAdapter is built with it. So whatever creates this hourly adapter will be passing a DataLoadListener. The old type will no longer match and probably will not compile.

The smallest fix is to retype the field and the constructor parameter to DataLoadListener. I will not add an adapter layer that wraps one listener in the other, because the daily adapter already takes the new type directly. I still need to check every call this adapter makes on listener and confirm that DataLoadListener declares the same methods. Where it does not, I will map each call to the matching new callback. I also need to check the subclasses that override getHourliesAdapter. A test should confirm that the hourly preview still reports its loaded data through the listener.